The drawer start step reaches the library by pressing down a number of times worked out from the board's rows. It first dismisses any open detail or menu with B, and it counts systems from every scanned game. This breaks when the board's layout or its set of shown games differs from that count. The step should open the library from the rail reliably.

Right now StartDrawer.run counts distinct systemId values over RescanSteps.games(app) and waits on HomeSteps.awaitBoard with that number. It presses B if a detail or menu is open. Then it reads the board state and passes rows.size - row to LibraryScreenSteps.openFromTheRail, which presses DPAD_DOWN exactly that many times. The row arithmetic assumes each row costs one down press and that nothing else sits between the focus and the rail. The system count from raw games can differ from what the board shows, probably because a hidden game is left off the board.

I'll make toTheRail press down until home.state.value.dock is non-null, using pressUntil, so openFromTheRail takes only the entry. The system count moves into RescanSteps.systems(app). Every caller has to follow: StartLibraryScreen, StartDetail, StartDetailCard, StartHome and StartLibrary.

I'm also dropping the two B presses for detail and menu. Whether downs alone still reach the rail when a detail or menu is open needs a check. If it doesn't, pressUntil's guard, with its message "focus on the home rail", should make that failure visible. A run of the step should show library open as true with the drawer view.